The graduate info fragment binds its views with ButterKnife in onCreateView but never releases them. Once its view is destroyed, for example on the back stack, the fragment still holds the old views. These references should be dropped when the view goes away so the old view hierarchy can be freed.

Right now GraduateInfoFragment calls ButterKnife.bind(this, view) in onCreateView and ignores the return value. The @BindView fields, such as et_second_language_level, keep pointing at the inflated views after onDestroyView. A fragment can outlive its view, so this probably keeps the whole layout alive. It also leaves the fields pointing at views that are no longer attached. ButterKnife's documented pattern for fragments is to keep the Unbinder that bind returns and call unbind in onDestroyView. I'll follow that instead of nulling each field by hand, which would be brittle as fields are added.

The bind call stays before bindData, as the existing comment requires. In onDestroyView I call super, then unbind only if the unbinder is non-null, and clear it. That guards against a second call or a view that was never created. A recreated view binds again in onCreateView. Any async callback that touches the bound fields after the view is destroyed still needs a look, because unbind nulls those fields. A test should check that after onDestroyView the bound fields are null and the view can be recreated and bound again.